The gift-channel view casts its Compose state and builds its image requests through types and members with opaque names. These include f1_2, h1_2, y3.h_2.a_2, z3.g_2.c, builder.c and builder.a(), and o0.J_2 for the loaded image. That makes the code hard to read and check against the Compose and Coil APIs it uses. I want this view, and the loaders and badge that share the pattern, to use the readable public API names for mutable state, image requests, results and bitmaps. Behaviour must not change: the same images load at original size and the same state updates happen.

In the animated gift channel view, each new gift loads two images in parallel: the sender avatar and the gift icon. Each async block gets a loader from o3.a_2.a(context), builds a request with y3.h_2.a_2(context), assigns the URL to builder.c, and calls builder.d(z3.g_2.c). It then builds with builder.a(), executes with imageLoader.a(request), reads the drawable with .a(), and converts it through E1.b_2.a. After awaitAll, the two results are typed as o0.J_2? and written into the view's Compose state by casting to h1_2 and setting value. The combo count is set by casting to f1_2 and calling d(...), both when merging pending combos and when showing a new gift. None of these names tell a reader what API they touch.

Going by usage, these map onto the public Coil and Compose surface. The builder is coil.request.ImageRequest.Builder, builder.c is data(...), and z3.g_2.c passed to d(...) is Size.ORIGINAL through size(...). builder.a() is build(), loader.a(request) is execute(request), and reading .a() off the result is .drawable. The h1_2 cast is MutableState, f1_2 is MutableIntState, and o0.J_2 is androidx.compose.ui.graphics.ImageBitmap. I rewrite this view in those terms and keep the control flow as it is: the same URLs (AppUtils.toImageUrl(senderIcon) and giftIconUri), the same original-size loading, the same null propagation when no drawable comes back, and the same endEvent restart on merge. On MutableIntState I keep the d(...) call unchanged. Probably it is the int setter, but I won't rename it on a guess.

I don't want to leave half the project on the old names. The same request pattern appears in the global and celebrity gift loaders, in the entry-SVGA coroutine, and in the avatar-loading coroutine, so those move to the same builder and execute calls. The loaders' image state parameters become MutableState<ImageBitmap?>. The celebrity loader's sized requests map c(w, h) to size(w, h). The count badge's fields become Function0, MutableIntState and ImageBitmap. The loader object o3.a_2.a, the converter E1.b_2.a and the o0.f_2 wrapper stay as they are here. Renaming those still needs a separate look.

For edge cases, null handling is the main one. A missing drawable must still yield null and be written into senderAvatar or giftIcon, not throw. The casts to MutableState and MutableIntState must match the real runtime types of the channel item's fields. If a field turns out to be some other State, the cast fails at runtime rather than at compile time, so I need to check those fields' declarations. The merge path changes ref.comboCount before pushing it into state, and that ordering stays unchanged.

A test should show a gift end to end and check that both images resolve into state as ImageBitmap values, or to null when the load fails. It should also check that the names and the combo count land in their states. A second event with the same key should merge, raise the displayed combo count by the pending sum, and restart the exit timer. For the celebrity loader, a sized request should still come back at the requested dimensions.